The component registry's getters return classes that don't match their names. The settings getter returns the detail screen, the compare getter returns the file saver, and the detail getter returns the export service. Callers have to remember this mapping, and it is easy to start the wrong screen. Each getter's name should say what it returns.

Today ActivityClassProvider maps the names to the wrong classes. getSettingsClass returns DetailActivity, getCompareClass returns FileSaverDialog, and getPrivacyClass returns SettingActivity. getLicenseClass returns CompareActivity, and getDetailClass returns GetAPKService. The comment on AppComponentProvider even warns that the name doesn't decide what is returned. Call sites follow that warning: AppDetailActivity opens the compare screen through getLicenseClass, and FileSaverDialog starts the service through getDetailClass. I could just rewrite the comment, but that keeps the trap. Instead I'll make the abstract class declare one honestly named getter per component. Privacy and license go away because they have no component of their own, and the file saver and the service get their own names.

The risk is that getSettingsClass, getCompareClass and getDetailClass keep their names but change meaning. A missed caller still compiles and quietly opens the wrong screen. So I have to review every use. That covers AppDetailActivity, BaseListFragment, FileSaverDialog, SearchActivity and the Robolectric tests, plus any other subclass of the provider. The tests should confirm that each screen is started through the getter named for it.